The car detail screen no longer fits the navigation fragment base class that the other screens now use. The base class has renamed its members for saved state, toolbar icon, binding, layout, and back and up handling. Screen arguments now come lazily from the navigation library, and map coordinates are now named latitude and longitude. The screen should build against these APIs and behave as before: back and up leave Bluetooth mode first, and the geo link opens in a maps app. The map popup's entries must also be able to open a parking place in maps.

Today CarDetailFragment overrides getSavedState, iconRes, bind, getLayoutRes, onBackPressed and onNavigateUp. It builds its args from ArgumentsProvider with a DeferredSupplier instance passed as the second argument. It keeps four untyped WeakReference<Any?> fields, and it formats the geo URI from coordinates.x and coordinates.y. Sibling screens such as CarSettingsFragment, CarsFragment, ReservationsFragment and AboutFragment are moving to the new NavigationFragment contract. That contract uses savedState, iconId, bindViewModel, layoutId, handleBackPress and handleNavigateUp. Once that happens this class no longer compiles, so it has to follow the same contract.

Most of the work is renaming overrides. The bodies stay as they are. savedState still returns initialState, iconId still returns iconResId under @DrawableRes, bindViewModel still sets viewBinding.viewModel, and layoutId still returns layoutRes. handleBackPress and handleNavigateUp keep the same steps. If bluetoothOn is set, they clear it, clear loading and consume the event. Otherwise they let default handling run. The two must stay in step, as the comment already asks. That comment still says "onBackPressed", so I may reword it to the new name.

For arguments I follow the sibling screens. I alias androidx.navigation.NavArgsLazy to ArgumentsProvider and pass a lambda that invokes the supplier and casts the result to Bundle. This keeps the field and call site close to their current shape. Naming NavArgsLazy outright is the other option the code suggests, but it would make this file differ from CarSettingsFragment and CarsFragment, which use the same aliasing. The import aliases chain DeferredSupplier and ParametersProducer to other types. That is unclear to read, but I keep it consistent with the other screens rather than untangle it here. The cast to Bundle is the one spot that can fail if the supplier ever returns something else. That failure would surface when args is first read, not at construction.

The four weak references become contextRef, hostRef, fragmentRef and activityRef, typed WeakReference<PopupWindow?>. I mark them @JvmField so the popup code can reach them as plain fields. The existing KDoc still holds: get() may return null even after a value was stored, so every reader must null-check. The map popup's entries also need a name to call. I add a thin public function that delegates to openMap, so the intent logic, the Locale.US formatting and the logged startActivity failure live in one place.

AnchorCoordinates now exposes latitude and longitude. I pass latitude first and longitude second, in both the position and the query, matching the "geo:lat,lon?q=lat,lon" form. Swapping them would still compile and would put the pin in the wrong place, so the order needs care. I also import mainActivity and value from app.car.edit because the class body relies on them. I still need to check that these resolve and that PopupWindow is the right element type for every writer of the refs.

A test should pin down the geo string under a comma locale. With latitude 52.5 and longitude 13.4 it should give "geo:52.500000,13.400000?q=52.500000,13.400000". It should also check that handleBackPress and handleNavigateUp return true and clear both flags while bluetoothOn is set, and otherwise fall through. Finally, it should confirm that the public maps entry point produces the same intent as openMap.